The pay module's fragments, including the pay-fail dialog, look up their layouts, styles and view ids through a hand-maintained PayResources holder, using PayResources.layout, PayResources.style and the nested PayResources.PayResourceIds. The module's own generated Android resource class already supplies the same constants. The wanted outcome is that the pay fragments refer to their resources directly through that generated class. Resource references then come from a single source, stay in step with the XML, and there is no parallel list of ids to keep up as layouts change.

In its current form, PayFailFragment imports com.netease.epay.sdk.pay.PayResources and goes through it for everything. That covers the epaysdk_DialogTranslucent style passed to setStyle and the epaysdk_frag_pay_fail layout it inflates. It also covers the ids tv_pay_discount, tv_bank, tv_time, tv_finish and iv_frag_close_c, which it uses both for findViewById and for the id comparison in onClick. The behaviour is simple: it fills in the amount, bank with card tail and time from the arguments, and exits on either the finish button or the close icon. The only problem is where the constants come from, which is an extra indirection next to the module's generated R.

I'm swapping the import for com.netease.epay.sdk.pay.R and pointing every reference at R.style, R.layout and R.id with the same names. I'm not adding yet another alias or helper, because the generated class is the source those names should ultimately point to. The sibling fragments are making the same move, among them PayFragment, PayShortyFragment and PayBindAccountAuthFragment. I don't know for certain that every PayResources entry matches the R constant of the same name, so I should check how PayResources defines them before relying on that. This also matters for onClick. If the ids in the layout ever disagreed with what PayResources returned, the comparison would silently stop matching, and going straight to R.id closes that gap.

Nothing in the logic changes: the setStyle(1, …) call, setCancelable(true), the text formatting and the exit path stay as they are. Other users of PayResources across the module still need a look, to decide whether the holder can be dropped once all of them are migrated. For testing, the pay-fail dialog should still inflate with the translucent style and show the amount, bank and time fields. Tapping tv_finish and iv_frag_close_c should each still call exit().